Two camera bugs need fixing. After every camera is deleted from the database, a reload still reports the cameras from the last non-empty load. Separately, the check that resyncs a camera's clock when the phone runs ahead can misjudge very large time gaps. Both should behave correctly.

In the load routine, `camID_Json` is set from `jsonArray.toString()` only inside the block that runs when the database has rows. The comment there admits it: with an empty database the JSON from the previous load is kept. So after the last camera is removed, anyone reading `camID_Json` still sees deleted cameras. I'll move the assignment out of that block so it runs on every load. An empty array then serialises to an empty list, and I'll change the comment to say so. I still need to check that `jsonArray` is declared outside that block, so it is in scope where the assignment lands.

In the time-sync code, `v` is a millisecond difference cast to `int`. A phone-versus-camera gap of more than about 24.8 days overflows `int`, and the wrapped value can fail or pass the `v > 60 * 1000` test wrongly. Making `v` a `long` and dropping the cast fixes this. Tests should cover a reload after emptying the database, expecting an empty list, and a time gap larger than `int` can hold.